Null checks and equality helpers in this codebase go through an opaque helper class whose methods are named `h.f` and `h.a`, with the argument order flipped compared with the standard Kotlin runtime. Other classes use yet other helper names. Readers cannot tell what these calls do. We want every class, starting with `MovieListFragmentArgs`, to use the standard Kotlin intrinsics with no change in behaviour.

Right now `MovieListFragmentArgs.fromBundle` begins by calling `J6.h.f("bundle", bundle)`, which is probably a non-null parameter check. `equals` compares `shortcut` and `network` through `J6.h.a`, and its Javadoc even names `J6.h.a`. `pageType`, `mediaType` and `networkType` are compared by identity. Elsewhere the same role is filled by `Checks`, `intrinsics.Intrinsics`, `internal.Intrinsics` and `J6.Intrinsics`. That is inconsistent, and the short names hide what the calls mean. The standard `kotlin.jvm.internal.Intrinsics` already appears in some classes. So I'll import it here and switch to `checkNotNullParameter` and `areEqual`.

The trap is argument order. The old helpers take the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped, not just renamed. `areEqual` is symmetric, so the `equals` calls only need renaming. The identity comparisons stay as they are. The Javadoc on `equals` also needs updating so it no longer points at `J6.h.a`. The class-loader setup and the key handling are untouched.

A test should pin three things. `fromBundle(null)` should still fail on the "bundle" parameter. Two args with equal `network` and `shortcut` values held in distinct instances should compare equal. A null `shortcut` on only one side should compare unequal.